The flow slot classes refer to the coroutines library through short, unclear names such as i5.c_2, h5.q_2, n4.d_2, and single-letter methods like a, b, U and V. This makes the shared-flow slot allocation and release logic hard to read, review and check against the library. Callers should instead see the real kotlinx.coroutines and kotlin types and method names, with no change in behaviour.

Slot extends i5.c_2 and overrides a and b. These forward to allocate and free, which take an h5.q_2. allocate refuses when index is already 0 or more. Otherwise it takes the next collector index from V(). free clears index to -1 and cont to null before calling U(oldIndex), so the slot is already free if that call throws. From how they are used, these types are probably AbstractSharedFlowSlot, SharedFlowImpl and Continuation. a and b are probably allocateLocked and freeLocked, and V and U are probably SharedFlowImpl's internal updateNewCollectorIndexLocked and updateCollectorIndexLocked, which carry the $kotlinx_coroutines_core suffix. I will use those real names and keep the bodies exactly as they are. The ordering in free matters, so I will keep it. I will also reword its comment so it no longer names U.

I am not writing a wrapper layer over the unclear names. That would keep two vocabularies alive side by side. StateFlowImpl, SafeFlow and FlowOperatorsKt need the same renaming, StateFlowImpl so that its overrides still match the shared base class. The remaining files still need a check for any leftover references. A test should pin down three things: allocate returns false while index is 0 or more, allocate sets index from the flow, and after free the index is -1 and cont is null.